Several methods in the DirectKit code carry numeric suffixes whose meaning is unclear: initDirectKit2, createRequestID2, sendSystest2, processAsyncResponse2, readMessage2, sendMessage2, saveDirectLcaConfiguration2, and two private notify helpers numbered 2 and 3. The suffixes make comments, log prefixes such as ".notifyCallingUrl(" and calls disagree, and they read as if other versions exist. I want these methods named plainly after what they do, with every caller, comment and test across the project using the same names. Behaviour must not change: configuration loading, request ids, systest results and notifications work exactly as today.

Today the methods behind the central paths all carry a trailing digit. Constants.initDirectKit2 loads a configuration section and is called from DirectKit, from the MessageQueue constructor and twice from DKitConcurrentServer. CollectingTask.createRequestID2 builds the 8-digit, zero-padded request id that DirectKit passes to ResponseMessage in several places. MessageReaderWriter exposes readMessage2 and sendMessage2, which MessageQueue and LcaServer use. DirectKit itself has processAsyncResponse2 and sendSystest2, which MessageQueue calls from its reader thread and systest timer. It also has saveDirectLcaConfiguration2 on Constants and two private helpers, notifyCallingUrl2 and notifyCallingUrl3. The digits carry no meaning I can find. The code already shows the mismatch: notifyCallingUrl2 logs itself as ".notifyCallingUrl(", and the comments in Constants, LcaServer, XmlServer and MessageQueue repeat the suffixed names.

The fix is a pure rename, with no change in behaviour. Every method drops its digit. The two notify helpers both become notifyCallingUrl, as overloads. One takes (String, String) and reads the configured notification URL and an id. The other takes (String, Vector, Vector) and fills a URL template. The arity differs, so overload resolution cannot be ambiguous. delegateVectorOp passes three arguments and delegateStringOp passes two, and each lands on the same body it reaches today. I keep the argument order in delegateStringOp exactly as it is: urlRedirect first, then saleId.

I considered keeping the suffixed names as thin deprecated forwarders so that outside callers keep compiling. I do not do that. Forwarders would leave both spellings in the codebase, and the confusion would stay. Every caller I know of is inside the project and can be updated at the same time. Constants.initDirectKit and CollectingTask.createRequestID are public, though, so anything that calls them from outside the project still needs a look before this lands. I also need to check that each class has no existing method with the new name and the same signature. In Constants, MessageReaderWriter and CollectingTask that would be a duplicate that does not compile. In DirectKit, an existing (String, String) or (String, Vector, Vector) notifyCallingUrl would clash with the new overloads. A quick search should settle both points.

The callers that must change together are these. MessageQueue uses the renamed send/read pair, processAsyncResponse and sendSystest, and its class comment and receive comment name them. LcaServer reads and writes through MessageReaderWriter. DKitConcurrentServer calls initDirectKit for both servers. The javadoc in LcaServer and XmlServer and the comment in the Constants static block mention initDirectKit. LinkDownTest calls sendSystest. Inside DirectKit, besides the definitions, there are the ResponseMessage constructions in the start-ack path, the synchronous request path and stop. The comment about the fixed systest id "00000000" also mentions createRequestID. There are probably other files that change as well, so I will search the whole tree for each suffixed name. Anything reflective or string-based that refers to these names would not show up as a compile error.

Protected and package-level visibility stays as it is. processAsyncResponse and sendSystest remain protected static. notifyCallingUrl stays private, and the delegate methods keep giving package access to it. Nothing about locking, the wait/notify ordering around msg, or the pending handling changes.

For tests, the main check is that the whole project, tests included, compiles with no trace of the old names left. LinkDownTest should keep asserting that sendSystest(false) returns 2 when the peer behaves as that test arranges, which shows the rename left the systest result alone. A small test of the two delegate methods would be worth adding to pin down which notifyCallingUrl overload each one reaches, because overloads under the same name are the only new risk here.